In the ColorViewingConditions setup, the white point's per-channel responses after projection through RGB_TRANSFORM are held in locals named rgba, rgbb and rgbc. Those names read like an RGBA colour or a meaningless a/b/c sequence. They do not say "red, green and blue response of the white point". This makes the adaptation math harder to follow and easy to misread, for example mistaking the first one for an alpha channel. I want these three values to carry clear channel names, with the computed viewing conditions left exactly the same.

Today the constructor projects whitePoint through ColorSpaceConstants.RGB_TRANSFORM one matrix row at a time. This gives three floats: rgba from row 0, rgbb from row 1 and rgbc from row 2. They are used twice later. First they feed the per-channel gain array rgbD, as 100 / response * degree + 1 - degree. Then they feed the rgbWp powers, where each channel is rgbD * fL * response / 100 raised to 0.42. The suffixes a, b and c have nothing to do with alpha or with Lab's a/b. They only index the three channels, and rgba in particular invites the wrong reading.

I'll rename them to rW, gW and bW, meaning the red, green and blue response of the white point. That matches the comment about projecting "one row per channel" and the rgbD comment about "100 / white response". I considered folding the three into a float array to match rgbD and rgbWp. That would change the shape of the code and add indexing for no real gain. A pure rename keeps every expression the same in form and order, so the float results stay bit-for-bit identical.

The one thing to watch is that every use is renamed consistently and that rW, gW and bW don't collide with other locals in the method. The stretch of code I'm touching has no such names, but I still need to scan the whole constructor. These are method locals, so nothing outside the method can refer to them and no other file needs changes. I'm leaving the odd constant condition behind surroundImpact alone. It is unrelated to the naming.

Since behaviour must not move, any existing test that checks the derived fields, such as the rgbD factors, fL, nbb or the compressed rgbAFactors for a default white point, should pass unchanged. If there is no such test, a worthwhile one would build the conditions from a known white point and assert the exact float values of those fields. That pins the rename down as output-preserving.